The async UUID resolution block in the command handler is harder to read than it needs to be. It declares the target and source UUIDs with throwaway null values, then copies them into a second pair of variables only so the main-thread callback can use them. Every later message and migration call refers to these copies instead of the real values. I want the callback to use the resolved UUIDs directly, without the duplicate pair. Behaviour must stay exactly the same: the same null checks, the same messages, and the same migrate calls for info, migrate and dryrun.

Inside the runTaskAsynchronously callback, the code declares targetUuid and sourceUuid with an initial null, fills them in an if/else on Bukkit.getOnlineMode(), and then copies them into fTarget and fSource. The copies exist only because a Java lambda may capture only final or effectively final locals. The null initializer followed by a later assignment means each variable is assigned twice, so it is not effectively final and the inner runTask lambda cannot see it. Everything after that point uses the copies: the two null checks, the Target/Source lines in the info output, and the three calls to getMigrationService().migrate.

The cleaner fix is to remove the initializer. If targetUuid and sourceUuid are declared without a value and each branch of the online/offline if/else assigns each one exactly once, they are definitely assigned and effectively final, and the lambda can capture them directly. fTarget and fSource can then go, and every use switches to the original names. I could instead declare them final, or put the resolution into a helper that returns a pair. A final modifier adds nothing that the compiler does not already check. A helper adds a type for something this small. The approach with no initializer keeps the code in one place and still has the compiler enforce single assignment.

The edge case that matters is definite assignment. The offline branch clearly sets sourceUuid from resolveOnlineUuid, but I still need to check that the online branch sets both variables on every path and that neither branch leaves one unset or sets one twice. Otherwise the code will not compile. Null still has to be handled: resolveOnlineUuid can probably return null when the lookup fails, and the main-thread checks on targetUuid and sourceUuid stay as they are, with the same messages. The migrate argument order, source first and then target, must not be swapped when the names change. I'll check each call, including the dry-run flag: true for info and dryrun, false for migrate.

Nothing outside this method should need to change. The main check is that the project compiles. A test, or a manual run, should confirm that info, migrate and dryrun still print the same output and pass source and target in the same order, and that an unresolvable name still gives the "Could not resolve" messages.